The crop frame can crash when it is moved or zoomed before it has been drawn for the first time. Even after that first draw, those actions paint onto a stale canvas instead of refreshing the view properly. Moving or zooming the crop frame should update what appears on screen reliably, and it should never crash.

Right now onDraw keeps the canvas it is handed in mCanvas whenever allowDrawRect is true. moveTo and the zoom handler then call onDraw(mCanvas) directly. The comment already concedes that mCanvas is null until the first onDraw runs. If a move or zoom happens before then, onDraw receives null, and with allowDrawRect set it calls super.onDraw and draws with that null canvas. Once a draw has happened, the stored canvas belongs to a finished frame, so drawing onto it again probably shows nothing, or shows something wrong. Calling onDraw yourself is not how a View should redraw.

The proper fix is to ask the framework for a redraw with invalidate() in both places. Then mCanvas has no purpose, so I'm deleting the field and the assignment. A test should move and zoom the frame before its first layout without crashing, and after a move it should check that left, right, top and bottom are shifted and a redraw follows.